SplashModel's requestBannerData is typed as returning l_2<ArrayList<BannerBean>> and imports io.reactivex.l_2. That name is unclear and does not match the RxJava Observable that callers subscribe to. The banner request should return a plain Observable, like the other models' banner calls.

Right now SplashModel imports io.reactivex.l_2 and declares requestBannerData with the return type l_2<ArrayList<BannerBean>>. It is unclear what l_2 is. The function's body chains RetrofitManager.service with compose(SchedulerUtils.ioToMain()), and that chain most likely yields an RxJava Observable. ShouyeModel, ShipinModel, TypeModel, XingwenViewModel and ZixunlistModel carry the same odd type in their signatures, and they all move to io.reactivex.Observable together. I could add an alias that keeps l_2 around, but that only keeps the confusing name alive. Naming Observable directly makes the signature match what the presenters consume.

In this file the change is small. I swap the import for io.reactivex.Observable and change the return type of requestBannerData. The parameters, the SystemUtil log lines and the request arguments stay as they are. Callers elsewhere that still mention l_2 need a look so they compile. A compile check, plus a test that the splash banner call emits a BannerBean list, is enough to pin this down.